The level's bird enemies are stored in a static array named `effects`, which suggests visual effects rather than enemies. That misleads anyone reading the draw loop or the level loader. The field should carry a name that says what it actually holds.

Level keeps its per-level collections in static fields: platforms, walls, bridge, locks, keys, coins. The array of BirdEnemy instances is the odd one out. It is typed BirdEnemy[] and filled from birdList when the level is built, yet it is called `effects`. The type and the source list both say "birds", so the name is just wrong. Renaming it to `birds` matches birdList and the other fields. The alternative of keeping the name and adding a comment would leave every use site still reading as effects.

This is a pure rename and needs no change in behaviour. The builder still allocates the array from birdList's size and copies into it. The reset path still nulls it alongside the other fields. Every reader has to follow, and GameScreen's draw loop is the obvious one, including its null guard. I should also search for any other reference to Level.effects. Tests don't need new assertions. The existing ones should still compile and pass, since drawing birds and clearing them on reset must work exactly as before.